The open-door settings screen decides what to do with the companion open-door app by comparing the install check's result to bare 0 and 1. That is hard to read and silently breaks if the checker's result codes change. It should read in terms of installed and not installed.

Today the switch on the result of ApkUtil.checkApkExist for "cn.com.dalbeno.smarthome.mcopendoor" uses literal cases. Case 0 builds an Intent for the OpenDoorActivity class in that package, attaches a bundle and starts it. Case 1 calls OpenDoorToolUtil.copyAndInstallAPK. Anything else falls to default. The numbers say nothing about what they mean, and they duplicate knowledge that belongs to ApkUtil.

Since only this file changes, I will use the named status constants that ApkUtil probably already exposes, INSTALLED and UNINSTALLED, instead of adding new ones or wrapping the check in boolean helpers. I still need to confirm that both are static final ints, so they are legal as switch labels. I also need to confirm their values really are 0 and 1, or the branches would silently swap. The branch bodies and the default case stay as they are. A test should pin down that the installed status launches the activity and the uninstalled status triggers copy-and-install.